The undoable delete and duplicate edit classes misspell their local index arrays as "Indicies" (removeIndicies, insertIndicies). The spelling should be corrected to "Indices" everywhere it appears, so the code reads cleanly and searches for the correct word find these spots.

In UndoableDeleteEdit, the method that removes the node builds a one-element int array named removeIndicies holding the child's former index. It passes that array, along with the child, to nodesWereRemoved on the DefaultTreeModel. The undo path builds insertIndicies and passes it to nodesWereInserted. UndoableDuplicateEdit has the same pair of misspelled locals in its insert and remove paths. These are method-local variables, so renaming them cannot change behaviour or affect any caller. I only need to rename each declaration and its single use in the same method.

I am renaming rather than just adding a comment, because the misspelling is the whole problem and the names have no reach outside their methods. I am fixing both edit classes together so the spelling stays consistent. Nothing new needs a test. The existing delete, duplicate and undo behaviour should still notify the model and update the selection exactly as before, and a compile plus a quick exercise of undo and redo is enough to confirm it.